In SupportDetailActivity, the success-message dialog code uses numbered local names such as builder1, factory1 and mView1. The numbers mean nothing and make the code harder to read. The names should be plain and descriptive, and the dialog should behave exactly as it does now.

In the success branch, after logging "i am in success message", the code builds an AlertDialog with the alert_dialog_theme style. It inflates dialog_support_message through getLayoutInflater, sets that view on the builder, looks up btn_dialog_ok and tv_dialog_sent_message, and creates the dialog. The locals are named builder1, factory1 and mView1, which suggests other instances exist when none do here. I plan to rename them to builder, factory and mView. I need to confirm those names do not clash with any other local or variable in scope within this method, or with a field that the anonymous listener might be meant to reach.

The same cleanup of suffixed locals is going on in other classes, so this is part of a broader readability pass. Doing a purely local rename is better than extracting a helper, because it keeps the change easy to review and cannot alter behaviour. btnOk, tvMessage and dialog keep their current names. A test doesn't add much here. The check that matters is that the code still compiles and the dialog still shows with its OK button and message text.